In the standby screen of the appliance menu, several private helpers take an `EfergyStandbyMode` parameter named `mCaltaviaStandbyMode`. The affected helpers are the ones that show the standby info layout, initialise the info page, set up the delay timer, and send the auto-standby setting. The `m` prefix suggests a member field, and the "Caltavia" part does not match the type. That makes these methods harder to read and easy to confuse with class state. I'd like the parameters renamed to something that plainly reads as a local standby mode, with no change in behaviour.

Four private methods take an `EfergyStandbyMode` argument, and all four call it `mCaltaviaStandbyMode`: `setStandbyInfoLayoutVisible`, `initStandbyInfoPage`, `initDelayTimer` and `setAutoStandbyEnabled`. This class already uses the `m` prefix for real fields such as `mAutoSaveEnable`, `mBlNetworkDataParse` and `mNewModuleNetUnit`. So anyone reading `mCaltaviaStandbyMode.autosave` inside these methods could fairly assume it reads a field and not the argument. The "Caltavia" part is unclear too. The type is `EfergyStandbyMode`, and the only Caltavia references nearby are `CaltaviaApplication.mControlDevice` and `caltaviaSetStandbyMode`. The name adds noise without telling the reader anything.

The fix is to rename the parameter to `standbyMode` in all four methods and update every use inside their bodies. Those uses are the `autosave`, `power`, `hour` and `min` reads, the null check in `initStandbyInfoPage`, and the argument forwarded to `initStandbyInfoPage`, `initDelayTimer` and `caltaviaSetStandbyMode`. The code already hints at two other options. I could drop the parameter and read a stored field instead. Or I could keep the prefix and drop only "Caltavia". The first would change how data flows. The second still leaves a field-style name on an argument. A plain local name is the smallest change that removes the confusion.

The risk in a rename like this is a missed reference. Even worse is a reference that still compiles because a field with the old name exists. Before touching anything, I need to check whether the class declares a field called `mCaltaviaStandbyMode`. If it does, then today the parameter shadows that field inside these methods, and any occurrence I fail to rename would quietly start reading the field. So every use inside the four methods has to be renamed, and I'll search the method bodies again afterwards to confirm none remain. A new clash matters as well. If the class has a field called `standbyMode`, the new parameter would shadow it. That is worth a quick check, though any use inside these methods meant the argument anyway.

Behaviour must stay the same. `setStandbyInfoLayoutVisible` still reads `autosave == 0` to hide the set-time row and separator before calling `initStandbyInfoPage`. `initStandbyInfoPage` still branches on null first, then `power == 0`, then `autosave == 1`, then falls through to the wasted view. `initDelayTimer` still splits hours at `> 1` and `== 1`. It still guards the minute text with `min >= 0` and picks the singular label for 0 and 1. It still copies `hour` and `min` into `newStandbyHourValue` and `newStandbyMinValue` before positioning the wheels. `setAutoStandbyEnabled` passes the object unchanged to `caltaviaSetStandbyMode`. The `final` modifiers on two of the parameters stay as they are.

Nothing outside these private methods should need to change. Callers pass the argument by position, and Java parameter names are not part of the signature. The call sites elsewhere in the class stay as they are. The comments, including the Chinese ones, refer to behaviour rather than the variable name, so they can stay too.

A rename does not justify new tests. If the screen has coverage, the existing cases should pass unchanged. Those cases are the null-mode fallback that shows the local power, the learning layout when power is 0, the saved and wasted views keyed on `autosave`, and the hour and minute labels and wheel positions set by `initDelayTimer`. A clean compile plus a quick run through those paths should be enough to confirm nothing moved.